The notification list view model no longer lines up with the repository's API callback contract. Its success, unauthorized and failure handlers still expect the retrofit response type and read the payload through its accessor. The repository callbacks probably hand over a different HTTP response wrapper now, so this class, like the other view models and callbacks, stops compiling or stops overriding the right methods. I want the notification list callback to accept the response type the repository actually delivers. Loading, list updates, unauthorized forwarding and the failure dialog with its fallback message must keep working exactly as before.

Right now `notificationCallback` in `NotificationListViewModel` implements `ParentRepository.ApiCallback<NotificationList>`. Each of its three handlers takes a `Response<DefaultResponce<NotificationList>>` and reads the payload with `response.body()`. `onSuccess` hides the loading indicator, then walks through the body and `getData()` to `getNotificationData()`, falling back to null. `onUnauthorized` forwards the body to the notification listener. `onFailure` uses the body's message, or `R.string.something_went_wrong` if there is none, and offers a retry action.

The problem is the parameter type. The repository's callbacks probably now use `q.c0` as the response wrapper, and its payload is exposed as the public field `b`, not through a `body()` method. Sibling classes such as `NotificationViewModel`, `ForceUpdateViewModel` and `StopDetailCallback` are being moved to the same type. This class has to match, or its `@Override` annotations no longer correspond to the interface. I still need to check the interface declarations in `ParentRepository` to confirm they are the source of the new signature.

I am keeping this change mechanical. I swap the import, change the three method signatures, and replace each `body()` call with a read of `b`. I could wrap the new type behind a helper that returns the body, but none of the sibling classes do that. Matching them keeps the view models consistent, and one field read does not justify extra code.

The null handling has to survive unchanged. The chained null checks on the response, the body and the data stay exactly as they are. The explicit null guard at the top of `onUnauthorized` also stays. Because `b` is read as a field, a null response must still short-circuit before `b` is touched, and the existing `&&` and `||` ordering already ensures that. A test should cover three cases. First, `onSuccess` with a null response, and with a null body, should post a null list. Second, `onFailure` with a body that carries a message should show that message, while a null body should show the fallback string. Third, `onUnauthorized` should pass the exact body object through to the listener.